On the "my posts" screen, when fetching the server timestamp comes back with a result other than "0", nothing happens: no list request and no message. The user should instead see a short "request failed, please retry" toast, both on the first load and on retry.

Right now both timestamp callbacks in MyBbsActivity parse the JSON with JsonWrapper and check whether `result` equals "0". On success they build the nonce and sign from the `info` timestamp and fire the list request with BbsListCallback or BbsListRetryCallback. Any other result falls through with no else branch, which the comment in the first callback even admits. To the user the screen just stays empty, or the retry does nothing.

The smallest fix is an else branch on each of those two checks that calls ToastUtil.show(context, "请求失败，请重试"). I'm not adding retry logic or a dialog. The user can already trigger the retry path, so a toast is enough, and I want both paths to behave alike. The now-wrong comment goes. This does not cover failures that never reach onDataLoaded, such as network errors. Whether those are handled elsewhere still needs a look. A test should feed a non-"0" result into each callback and check that the toast appears and no list request is made. A "0" result should still request the list as before.